The twelve sovereign hexagram (十二辟卦) pan has no dark backing, so its white rings sit straight on the screen background. The time compass draws its white rings over black. Give this pan the same black disc behind the rings so the two views match and the rings stay readable.

Right now PiGua12PanView lays out a 320-unit Box with requiredSize and centre alignment. It then draws TimeCompassBackgroundView rings starting from half that size, and nothing is painted beneath them. On the time compass the same white rings show against black. Here they fall through to whatever the screen behind them is, so the pan looks unlike the compass and the white lines can wash out.

The simplest fix is to paint the Box itself. I'll add background(Color.Black, CircleShape) after requiredSize, so the disc matches the outer ring's diameter and the corners stay clear instead of showing a black square. Ordering matters: the background has to follow the size modifier so it fills exactly the pan. A rectangular black fill would be easier but would look wrong at the corners.

The screen's month index is also moving to the local clock in the same pass, but that is separate from this view. The existing tests check text and hexagram lines and don't cover colour, so a visual check on a device is probably what confirms this.